The navigation drawer's touch handling and toggle setup call methods with unclear short names (i(), T(), a(), c()) instead of the standard support-library calls for syncing the drawer toggle, finding the row under a touch, and intercepting or handling RecyclerView touches. The code is hard to read and probably does not bind to the real listener callbacks. Drawer rows should respond to taps, long presses should do nothing as before, and the toggle icon should sync properly.

Right now the deferred runnable calls drawerToggle.i() inside a try/catch, and the item-touch listener overrides a(RecyclerView, MotionEvent) and c(RecyclerView, MotionEvent) while looking up rows with T(x, y). Those names say nothing, and since both are marked @Override they have to match the listener interface exactly; if the interface declares onInterceptTouchEvent and onTouchEvent, these overrides probably do not compile or never get called, and then no tap reaches onItemClick. I map each call to the member its use implies: the toggle call becomes syncState(), the row lookup becomes findChildViewUnder(e.getX(), e.getY()) in both onLongPress and the intercept method, and the overrides become onInterceptTouchEvent and an empty onTouchEvent. The onSingleTapUp comment names the intercept method, so I update it to onInterceptTouchEvent. I rename rather than wrap or rewrite, which keeps the behaviour the comments describe: interception always returns false, a null child means no click, and a long press reaches the empty onItemLongClick.

The same kind of rename belongs in the activities that call a0(toolbar), which becomes setSupportActionBar. T().t(...) in those activities and rv.i0(child) here are still unclear and need a look, as does whatever override follows onTouchEvent. A test should check that a tap on a drawer row fires onItemClick with that row's position, that a tap outside any row fires nothing, and that a long press changes nothing.